The login screen's combined identifier field shows the wrong placeholder text. Its first part reads as the "send new comment" string instead of a username prompt. Users should see a hint that lists username, email and phone as accepted inputs, so the field's purpose is clear.

In LoginFragment, views.messageField builds its hint from three strings joined with "/". The first is appStrings.getSendNewComment(), which is a comment-posting label and has nothing to do with login. The second, getFreeShipping2(), should read as "email". Its accessor in StringResources is being repointed to getEmail() alongside this fix, so only the first segment needs changing here. The third, getPhone(), already fits. I'll swap the first segment to appStrings.getUsername(). The typeface, colours and hint colour stay as they are.

Picking getUsername() matches what the register screen's username field will use, so the two screens label the same concept consistently. It is also better than adding another numbered alias. I still need to check that getUsername() exists and is filled for every locale, because an empty value would leave a stray leading "/". A test should confirm that the login hint reads as the username, email and phone strings joined by "/".